Many call sites still fetch localized UI text through MessageKey's getText3() rather than the ordinary getText() accessor. Wait windows, progress messages, dialog titles and placeholders should all read their text the same way, so that there is one lookup path to reason about and maintain.

In PasswordVoteAuthModal the submit listener opens ResolutionWaitWindow.showFor with MessageKey.RESOLUTION_DASHBOARD_SUBMIT_VOTE.getText3(). It then raises the VOTE_AUTH_VALIDATE_PASSWORD network event. The same getText3() call appears at many other sites: the OTP modal, the decision dialog, the vote helper, task builders, login shells and placeholders. Each one only wants the plain localized string. The name getText3() does not say how it differs from getText(), and that is unclear. Before switching, I need to check that both return the same string for these keys, for example the same fallback and formatting. Otherwise some wording could change without anyone noticing.

The fix is a straight call-for-call swap to getText(). It keeps the event flow exactly as it is, including showing the wait window before the event is raised. I won't add a wrapper, because that would only add another name for the same lookup. Once every caller is switched, I'll search for any remaining getText3() uses and decide whether the method can be removed. A test should confirm that the wait window text for a vote submission matches getText() for RESOLUTION_DASHBOARD_SUBMIT_VOTE.